SessionFlowCollector, and the code around it, uses unreadable single-letter member names like `eventFlow.a(...)` and `loginEvents.o(...)`. Callers can't tell what is being collected or emitted. The session login-event flow and its collect and emit calls should read under clear, standard names, with behaviour unchanged.

Today SessionFlowCollector reads `token.eventFlow` and hands a ContinuationTask, tagged 13 with token first and host last, to `flow.a(task)`. CallbackNotifier pushes into `OneKeyLoginManager.loginEvents` through an opaque `o(true)`. The names hide what these are: the flow carries login events, `a` is really a collect, and `o` is a non-suspending emit. I'm renaming the property to `loginEvents` so it matches what CallbackNotifier already uses, and calling the ordinary `collect` and `tryEmit`. I'm not adding wrappers that would keep the cryptic names alive.

The task construction and its argument order stay exactly as they are. Only the names change. The kdoc reference and CallbackNotifier's comment need to move to the new names too. The flow's declaration and any other callers of `eventFlow`, `a` or `o` still need a look so everything compiles.

A test should pin down that an event emitted with `tryEmit(true)` reaches the ContinuationTask built with tag 13, and that the JS callback still gets 0 only after `tryEmit` returns.